The comments explaining link handling in the web activities are written in Chinese, so maintainers who don't read it can't tell why off-site links are kept out of the WebView or what counts as an app page. Please rewrite them in English without changing what they say.

Right now shouldOverrideUrlLoading in MsWebActivity has a Chinese comment. It says links to other sites are not opened in the WebView that carries dph_open_js, and http(s) ones go to the system browser. The Javadoc on isAppPage is also in Chinese. It says app pages are those on the host of BASE_WEB_URL or on the static pages' host. MsWeb2Activity repeats the same shouldOverrideUrlLoading comment word for word, and it also calls MsWebActivity.isAppPage. Translating only one copy would leave the two activities out of step, so I'll translate both with the same wording.

This is a comment-only change. The isAppPage check, the startsWith("http") test, the ACTION_VIEW intent and the return true all stay exactly as they are. I'll keep the English faithful to the original, including the point that this WebView exposes dph_open_js, because that is what explains the redirect. Other Chinese comments, such as the one on setWebViewClient in MsWeb2Activity, are outside this pass. Since behaviour doesn't change, a test only needs to show that the project still builds and that any existing isAppPage checks still pass.